Visibility calls across the UI code pass bare integers such as 4, 8 and 0. Readers then need comments to say which state is meant. These should name the View visibility states directly, so the code reads clearly and stays correct when edited.

In ProfileOverlayLambda the action row is hidden with setVisibility(4), and the title view starts hidden with setVisibility(8). The nearby comments already say INVISIBLE and GONE. The numbers work, but they hide their meaning, and a reader has to trust the comment or remember the Android values. The same pattern runs through many classes, including RowsScreen, NavigationBar, PosterCarousel and LiveStarter. So I am replacing the literals with View.INVISIBLE, View.GONE and View.VISIBLE everywhere rather than adding more explanatory comments. These constants equal the old integers, so behaviour does not change. INVISIBLE still keeps the action row's layout space, and GONE still drops the title's.

Where a comment only translated a number, such as "8 is View.GONE", I trim it so it keeps just the reason. Each touched file needs View imported, which this file probably already has. Ternaries and int locals can hold the constants unchanged. No new test is needed beyond confirming the layouts render and hide as before.